The score system-message view holder no longer compiles against the reworked, generic BaseViewHolder and the updated router API. It should bind IM score messages and open the score detail page with reply as it did before, now that the base classes changed.

Right now ScoreSystemMessageViewHolder extends the raw BaseViewHolder and overrides onBindViewHolder(o: Any?, list: MutableList<*>?). That override then casts o to IMMessage and hands off to the typed overload. BaseViewHolder has probably become generic in its data type, with a bind signature that takes a List of nullable items, so the current override no longer matches. Other holders are being moved to typed bases and typed overrides for the same reason. I'll have this holder extend BaseViewHolder<Any> and match the new signature. I'm keeping the Any parameter and the cast to IMMessage rather than typing the holder on IMMessage, which keeps the change small and leaves the existing typed overload alone.

The click path also passes replyId, which is null for a top-level comment. launchScoreDetailWithReply probably now takes a non-null String, so I'll pass replyId.orEmpty(). That means the router receives an empty string instead of null. I still need to check that the router treats an empty reply id as "no reply". A test should cover clicks on both sub-comment and top-level comments.